A player who holds the pee or poo item as a stack of more than one is treated as not holding it. Each period the plugin then hands out another item, and it sends no "Throw out the pee!"/"Throw out the poo!" warning and applies no slowness or confusion. Holding any amount of the waste item should count: no new item, but the warnings and effects still apply.

Right now both the give-out checks and the warning checks call `contains(peeitems, 1)` and `contains(pooitems, 1)`. As the existing comment says, that only matches a stack with the same type and meta and an amount of exactly one. Since `contains(item, 0)` is always true, the give-out condition holds whenever no exact single stack exists. So a stack of two gets another item added, and the warning and effect blocks are skipped. I'll switch all four checks to `containsAtLeast(item, 1)`, which matches the same type and meta at any amount, and update the comment. I'm keeping the `contains(item, 0) !=` shape of the give-out condition so the change stays small. The behaviour for a lone single item stays the same.

For the test, the inventory stub needs to track amounts. It probably becomes a map from item to count, which changes the expected string in the default-config test to the map form with `=1`. In the custom-config test, after the first run I set every amount to 2 and tick the scheduler again. The test should pin down that the counts stay at 2, which means no extra item was added. It should also check that the two extra warnings arrive, so the message count goes from 6 to 8.